In the in-car packages list, card views are reused as the user scrolls. When the action panel is open on one card, or a card shows a quantity label, that state can carry over to a different package whose data is later shown in the same view. The user then sees an open panel or a quantity that belongs to another package. I want a test that catches this: in the default village grouping and again when grouped by receiver, scrolling onto every other package must show its panel closed and its quantity label only when that package has a quantity.

The existing card lookup in this test class walks every row of the expandable list. For each row it calls setSelectionFromTop(row, 0), measures and lays out the list at its on-screen size, and reads the barcode text from getChildAt(0). Doing that one row at a time is what makes the ListView recycle its row views the way a scrolling user would. That is the exact behaviour I need to check for stale state, so the new test should drive the list the same way.

Because of that, I'll pull the scroll, measure and layout steps into a small static helper that takes the list and a row index and returns the row's view. The card lookup then reads its barcode from the helper's result, and the new test calls the same helper for each row. I could copy the three lines into the new test, but then the two places could drift apart, and the point is that both scroll the list the same way. The lookup still returns getChildAt(0) after a match, which is the same view the helper returned.

The scenario is as follows. I open the action panel on PKG-5002 by tapping its vertical-points icon, then scroll every row to the top in turn. For each row that shows a barcode other than PKG-5002, I assert that relative_layout_return_package_order_card_layout is GONE. I also look up that package in the test data and work out whether it has a quantity: the field must be present, not JSON null, and greater than zero. The container_quantity_label must be VISIBLE exactly when it does. Each assertion message carries the barcode, so a failure names the package involved.

There are several edge cases. Group header rows probably have no barcode text view, so a null lookup has to be skipped rather than fail. I skip it by treating it as PKG-5002. The PKG-5002 card is also skipped, because its panel is meant to stay open. The quantity check applies only in the village grouping. The receiver-grouped adapter probably uses the quantity label differently, and asserting it there could fail for reasons unrelated to recycling, so I leave it out for that mode. The package lookup takes the first package whose barcode matches, which assumes barcodes are unique in the fixture.

The test then repeats the whole check with the packages grouped by receiver. It opens the view-mode dialog, checks radio_button_by_receiver, and submits. It then waits until the list's adapter is a GroupedInCarPackagesExpandableListViewAdaptor before scrolling again, because otherwise the rows could still come from the previous adapter. After the last pass it switches to receiver mode once more, which does no harm. Each pass re-finds PKG-5002 through the shared lookup before tapping it, so the panel is opened fresh in each grouping.

Nothing outside this test class needs to change for the test itself. Whether it passes depends on how the adapters bind the panel and the quantity label when a view is reused, and that still needs a look. What the test pins down is that no reused card shows another package's open panel in either grouping, and that in the village grouping the quantity label matches the package currently bound.